Sales, sales returns, purchases and purchase returns recorded as activities produce no accounting journal entries today. Only adjustments such as lowering goods quantity post anything, so cash, receivables, payables, inventory, sales revenue and cost of sales balances never move when goods are sold or bought. Each of these four activity types should post double-entry journals so the ledgers reflect trading.

The switch in LSActivity that maps an activity type to its journals only handles adjustment cases. For example, eActAdjustGoodsQuantityDown posts inventory against other gains and losses. Everything else falls through to the empty default branch, so eActXiaoShou, eActXiaoShouTuiHuo, eActCaiGou and eActCaiGouTuiHuo create no entries. I am adding cases that reuse addJournal with debit and credit subject pairs, following the existing pattern instead of adding a separate posting path. A sale posts fund and receivable against sales revenue, plus cost of sales against inventory. A purchase posts inventory against fund and payable. Each return is the exact mirror of its forward activity, so reversing the argument order is enough.

One sale can be part cash and part credit, so both the fund and the receivable journals are always created. I still need to check that addJournal, or the amount filling done elsewhere, can handle a zero-amount leg, and that the callers actually fill in amounts for these subjects. The subject constants must exist in LSeSubjectType. A test should check, for each of the four activities, the exact set of debit/credit pairs and their direction, and that the return cases mirror the forward ones.